The image grid adapter does not compile against the current framework. It imports a string utility class that has been folded into `StringUtils`. Its Glide `RequestOptions` chain also calls methods and a disk-cache constant under short names (`b()`, `DiskCacheStrategy.a`) that the library's public API does not expose under those names. The adapter should build again and keep its behaviour: center-cropped thumbnails, a light grey placeholder, and full disk caching.

Right now the adapter uses `StringUtil.isEmpty` in two places. One is in the bind path, where an empty media path falls back to `pictureUrls.get(position)`. The other is in the path helper, which returns "" when the media is null or its path is empty. The project is moving its call sites to `StringUtils`, as the other classes are doing alongside this one. So I switch the import and both calls. I expect `StringUtils.isEmpty` to keep the same empty/null semantics, but I still need to check that. The fallback to `pictureUrls` still depends on that list being set and covering the position, so I leave that contract alone.

The bigger problem is `loadImage`. It builds `RequestOptions` with `.b()`, `.b(R.color.color_f8f8f8)` and `DiskCacheStrategy.a`. These names are unclear and won't resolve against Glide's public API. From how they're used, the no-arg call is most likely the center-crop transform, the one taking a color resource is the placeholder, and the strategy meant is probably full caching. I map them to `centerCrop()`, `placeholder(R.color.color_f8f8f8)` and `DiskCacheStrategy.ALL`. I keep the rest of the method as it is, including loading with the item view's context and applying the options. A check should confirm that the module compiles. It should also confirm that grid cells still crop to fill, show the grey placeholder while loading, and fall back to `pictureUrls` when a media item has no path.